Callers of the bank selection screen pass and read the "bankType" and "selectedItem" extras as hand-typed string literals in each activity. A typo in any one of them would silently break bank selection. The extra keys should come from one shared definition on the selector side, so callers and selector cannot drift apart.

Right now BindBankCardActivity launches BankSelectActivity with the literals "bankType" and "selectedItem". When the result comes back, it reads "selectedItem" again with a -1 fallback. RechargeActivity repeats the same literals. Nothing ties these strings to the keys BankSelectActivity actually reads. A misspelling would compile fine, and getIntExtra would quietly return -1, so the previous selection would just vanish. Since BankSelectActivity is the side that defines the contract, it should own public constants for these keys, BANK_TYPE and SELECTED_ITEM, and both callers should refer to them.

I'm leaving "bankCode" and "bankName" as literals for now, because only the two keys the selector consumes and echoes back are in scope here. BankSelectActivity itself still needs a look: it has to declare these constants with the exact current string values and use them internally. Otherwise the change in behaviour is real rather than cosmetic. A test should check that a selection round trip keeps selectedItem and the bank type.